The profile activity adapter no longer compiles. The shared text helper class now lives in the utils codec package, and the dialog helper's confirm-with-negative-option method has been renamed. This adapter still refers to the old location and the old method, so the build breaks. Update it so it builds again and shows the same confirmation prompt as before.

The adapter still imports AppUtils from the utils package. Other files already import it from utils.codec and call it as AppUtils. When the user asks to send a request or a disconnect for an activity, the adapter calls DialogHelper.showConfirmDialog. That call passes the current activity, the waitup title, a message with the user and activity names wrapped in <b> tags, and a DialogHelper.ConfirmWithNegativeListener. The method name has changed on DialogHelper, and other callers have moved to new names such as showConfirmWithNegative and showConfirm. For this adapter's argument shape, the matching entry point is showConfirmWithDefaults, so I will switch the call to that name.

I am only changing the import and the method name. The arguments stay as they are: the message string, the requested-or-disconnect choice based on getRequested() == 0, and the listener. I still need to check that showConfirmWithDefaults takes exactly these parameters and falls back to the same default button labels. Other AppUtils calls in this file also need a look in case any of those helpers were renamed, the way formatText became decodeText. A build check plus a quick manual check should confirm that the bold names render and that both the positive and negative callbacks still fire.